The circle feed fragment's layout binding has a vague, numbered name (RefreshListBinding2), and its implementation is called PublishListBindingImpl even though it binds find_circle_list_fragment. This makes the code hard to follow. Rename the base and implementation after the circle list so the names say what they bind.

Today CircleItemListFragment casts basicBinding to RefreshListBinding2 inside a lazy binding property. The data binder mapper builds a PublishListBindingImpl for the "layout/find_circle_list_fragment_0" tag, and that class extends RefreshListBinding2. So the only concrete binding behind that base is the circle feed layout. Its javadoc still describes it as a generic "list layouts with a refresh image" base, and the "2" suffix is unclear. I am renaming the base to CircleListBinding and the impl to CircleListBindingImpl, and rewording the doc. The new doc records that the subclass passes the refresh layout, the publish button and the list, in that order, and that refreshImage is the publish button.

This is a pure rename. The constructor parameters, the slot count of 4 and the argument order all stay as they are. The places to update are the DataBinderMapperImpl import and case 10, and the fragment's import and cast. Other users of the old names probably need a search. A test should check that inflating find_circle_list_fragment gives a CircleListBindingImpl, so the cast in the fragment does not throw.